Toast calls across the app pass a bare literal `1` as the duration to `Toaster.toast`, for example the "event edited" message shown after editing an event. A reader cannot tell what that number means. The calls should state their duration in a readable, self-explanatory way while keeping today's behaviour.

In CreateEventActivity, once an event is saved and createEventInfoFragment.isUpdating() is true, the code calls com.cyrillrx.notifier.Toaster.toast(R.string.label_event_edited, 1). The `1` is a magic number. On Android, Toast.LENGTH_LONG is 1, so replacing it with Toast.LENGTH_LONG keeps the same duration and makes the intent clear. That needs an android.widget.Toast import. I prefer the framework constant over a local constant or a new overload on Toaster because it is the standard name and needs no library change. I still need to confirm that Toaster's duration parameter is an Int that is handed through to Android's Toast.

The same literal appears elsewhere: in UserDataManager's team-switch toast and in InviteSMSAttendeesActivity's error and no-recipients toasts. Those should change the same way, along with any other `toast(..., 1)` calls I find by searching the project. There is nothing new for a test to cover, because the value passed stays 1. Checking that the project compiles and that a toast still shows for the long duration is enough.